When a Telium project's old descriptor still reports a global data file, but that file cannot actually be turned into a data file item, the make builder ends up with a data file list holding a single null entry. The build then fails or skips the configuration's real data files. In that situation the builder should fall back to the configuration's data files, both when collecting them and when refreshing the archive in the Bin folder.

In two places, TeliumMakeBuilderUtils decides which data files to use by checking only projectContentDesc.getOldDescriptor().hasDataFile(). If that returns true, it allocates a one-element ITeliumConfigDataFileItem array. It fills the array with whatever TeliumDataFileUtils.getGlobalDataFileAsConfigDataFileItem returns. That helper can probably return null, for instance when the referenced global file is missing or already converted. The descriptor flag alone is then not enough: the array gets a null element, and the path that would read the configuration's data files is bypassed. The first place builds the data file list. The second refreshes the unique global data file archive or data files archive in Bin.

The fix is to require both conditions: the descriptor flag and a non-null result from the conversion helper. When conversion yields nothing, control goes to the existing branch that uses the configuration's data files. Calling the helper twice is slightly wasteful. It keeps the change small, but I should confirm the helper has no side effects. Storing the result in a local would be cleaner. A test should cover a project whose descriptor has a data file but where conversion returns null. It should assert that the configuration's data files are used and that no null item reaches the build or refresh logic.